BackgroundTask no longer builds, because it calls DocumentFolderStore with the wrong signatures. The workspace load passes a null String where loadWorkspace now expects a Vault. The Markdown lookup calls findDocumentUri, which DocumentFolderStore apparently no longer provides. Both background jobs need to compile and work again.

BackgroundTask has two jobs that use DocumentFolderStore. One loads a workspace with loadWorkspace(chatState.categories, (String) null) and hands the ChatState it gets back to ActionRunnable3 on the UI thread. The other looks up a Markdown file's Uri with findDocumentUri(str2). If that Uri is null, it throws, so the same error toast as other failures appears. Related classes are being moved onto shared types at the same time, such as ChatState in place of Workbook and NotesStore as the classifier field. The store's API has probably changed too: loadWorkspace now takes a Vault as its second argument, and the lookup is named findDocument.

The smallest fix is to keep passing null, but cast it to Vault so the call resolves, and to call findDocument in place of findDocumentUri. I still need to check that findDocument returns a Uri or null, so that the missing-file branch keeps working. I also need to check that loadWorkspace accepts a null Vault and treats it as "no vault". Tests should cover two cases: loading a folder still produces the success runnable, and a missing Markdown name still raises the error toast.